Tapping an offer response card at the moment its item is being removed or the list is reloading can crash the app. The adapter position is no longer valid at that point. Taps on cards in that transient state should simply be ignored so the list stays usable.

Both click listeners in OfferResponseAdapter read holder.getAdapterPosition() when the click happens and pass it straight to getItemAt. That timing is deliberate, because the holder may have been rebound to another item. However, while an item is being removed or the data set is pending a layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to getItemAt probably causes an out-of-range lookup. Even if it didn't, the listener would go on to call getProcessingStatus or onResponseClick with nothing meaningful.

The fix is to check for NO_POSITION at the top of each onClick and return early. I'll keep reading the position at click time rather than capturing it at bind time, which would be stale. Ignoring the tap is fine because the card is on its way out anyway. The second listener already stores the position in a local, so the check goes there. The first calls getAdapterPosition inline, so the check goes before the lookup. I need to import RecyclerView for the constant. A test should remove an item, fire a click on its holder before layout runs, and assert that there is no crash and no listener call.